TwoTextRowBinding looks up its two text views by bare integer literals, so nobody can tell which views it expects. If the resource table shifts, it silently looks up the wrong ids. It should refer to its ids by name, like the other bindings, so it stays correct when resources are regenerated.

Right now TwoTextRowBinding.bind hard-codes two integers for the text1 and text2 lookups. Each is passed to ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. Those numbers are only meaningful for one particular build of the resource table. One of them, 2131365453, also appears in TextPairBinding, IconLabelBinding, ToolbarDetailBinding, ButtonItemBinding and others, all of which are moving to R.id.title_view. So text2 maps to R.id.title_view, and text1 maps to R.id.two_text_row_text1. Rather than keep literals with comments, I import com.alsaria.zap.R and use the constants. The compiler then checks the references, and renumbering no longer breaks them.

I still need to confirm that two_text_row_text1 and title_view exist as ids in the layout this binding inflates. If they don't, the build fails, which is better than the current situation. On the failure path, getResourceName would otherwise throw because the id is unknown. The lookup order and the break-on-null behaviour stay as they are. A test should inflate the layout and check that text1 and text2 bind to the right views. It should also check that removing either view produces the missing-view exception naming that id.